The colour picker dialog's Cancel and Done no longer work: its button wiring points at view names the layout binding no longer has. Cancel should close without reporting a colour, and Done should close and report the colour selected at the moment of the click.

Right now `bindEvents` in `ColorPickerDialog` attaches `onSingleClick` lambdas to `btnCancel` and `btnDone` on `ColorPickerBaseBinding2`. The binding now probably names those controls `previewImage` (Cancel) and `colorLabel` (Done), so the old references have to go. The colour-change listener already goes through an action object, `ActionCallback(this, 13)`. The dismiss path has a matching two-mode action, `DismissAction`. Mode 0 only dismisses. Any other mode dismisses and then passes `selectedColor` to `onColorChanged`. I'll use modes 0 and 1 so the wiring follows the same pattern instead of more inline lambdas.

For that to compile, `DismissAction` has to be a Kotlin `Function0<Unit>` that `onSingleClick` accepts. It also needs public getters for `onColorChanged` and `selectedColor` on the dialog, so those properties must stay reachable from Java. One behaviour shift: Done now dismisses before the callback fires, where the old code reported first.

A test should check two things. Tapping `colorLabel` dismisses the dialog and calls `onColorChanged` once, with the colour current at the click. Tapping `previewImage` dismisses without calling it.